The text-input handler in the detail screen returns its "no result" value through an unclear alias, `o_2.a` from `W4`, instead of Kotlin's own unit value. This hides the real return type and is inconsistent across the app. The handler should return the standard Kotlin unit directly.

Today `TextInputEvent.j` switches on a kind. Kind 0 sends a `SearchTextChange`, kind 1 a `TitleChange`, and any other value a `DescriptionChange`. Each branch first checks the string with `l5.j_2.e("it", str)` and then returns `o_2.a`, imported from `W4`. That name says nothing about what it is. The value plays the role of Kotlin's `Unit`, so I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The dispatch, the null check and the events sent to `viewModel` stay as they are. I am not adding a local constant or wrapper, because the point is to use the real, recognisable type.

The same swap is needed wherever `W4.o_2.a` is returned. That includes the DAO save, query and sequence blocks, the composable lambdas and `ViewModelEventSender`, and probably other files, so I still need to search the project for leftover uses. One thing to confirm is that `kotlin.Unit` is on the compile path. A test should check that each kind sends the right event and returns `Unit.INSTANCE`.